The command handler for the ValoCraft commands is hard to read in a few places. The give, addcredits and setcredits branches each store the looked-up player in a one-letter variable named `t`. The agent-select flow also builds a local player list that is used once and then dropped. Other classes have similar clutter, such as dead code and leftover objects that are never used. I want this tidied so the code reads clearly. Every command must behave exactly as it does today: the same messages, the same silent returns, and the same argument handling.

In the give, addcredits and setcredits cases, the handler resolves a target with `plugin.getServer().getPlayer(args[1])` and stores it in `t`. The give case sends "Player not found." when that is null. The credit cases return without any message on a missing argument or an offline player, and they pass any parsed integer to `economyManager`, including zero and negatives. The comments already describe that behaviour. Further down, when the state is `GameState.WAITING` and `allPlayersHaveAgents()` is true, a local `players` list is built only so it can be passed to `startGame`. None of this is a bug. It is just noise that makes the flow harder to follow.

I will rename `t` to `target` in all three cases. Each case declares its own variable inside its own switch-arm block, so using the same name in each is legal and does not shadow anything. I also need to check that no enclosing scope in `onCommand` already declares a `target`, or the renamed variable would be a compile error. For the game start, I will pass `gameManager.getAllPlayers()` straight into `startGame(arena, ...)`. It is still called exactly once, at the same point, so evaluation order does not change. I am not going to merge the three player lookups into a shared helper. The give case replies to the sender while the credit cases return silently, so a helper would either hide that difference or need a flag, and that is more than a cleanup.

The same sweep covers other classes. In `SkinManager`, a player-head `ItemStack` and its `SkullMeta` are created and given a display name, but the item is never handed out. That block and the `SkullMeta` import both go. The `Material` and `ItemStack` imports stay, because the class still uses both elsewhere. In `KillFeedManager.broadcast`, an empty for-loop over `lines` does nothing and can be removed. Only the newest entry is still sent.

Since these are pure refactors, tests should pin down the existing behaviour. `/vc give` with an unknown player still replies "Player not found.", and an unknown weapon still replies "Unknown weapon.". addcredits and setcredits still return silently when an argument is missing or the player is offline, and still reply "Invalid number." when the amount does not parse. Auto-start still calls `startGame` with the full player list.